The response adapters' toJson methods name their third parameter `obj`, while the Adapter interface they implement probably calls it `value`. The names should match across every adapter, including SetBatterySettingsMutation's Home adapter. That keeps signatures readable and consistent and avoids parameter-name mismatch warnings.

Today the Home adapter for SetBatterySettingsMutation overrides toJson with the parameter named `obj`. It casts that to `SetBatterySettingsMutation.Home` and writes the "battery" key. A null battery is written as an explicit JSON null. The override is probably meant to follow the Adapter interface's parameter name, most likely `value`. The sibling adapters for Me, Data, Battery and SetSettings, and the Home adapters of the other queries and mutations, all use the same `obj` name. So I rename it in every one of them together rather than here alone.

This is a pure rename. Only the parameter and the cast that reads it change. The cast target, the "battery" key and the null handling stay exactly as they are. Nothing else in the method refers to the parameter, so no other references need updating. There is no behaviour to pin down beyond what existing tests already cover. A round-trip serialization check that "battery" is still written, including as null, is enough to confirm nothing shifted.